The PAP instructions binding registers twelve of its views in sViewsWithIds using bare integers such as 2131362780. Entries 16 to 18 in the same table already use named resource ids. Raw numbers cannot be read, so nobody can tell which view goes into which slot. They also break quietly if the resource table is regenerated and the ids shift. The same problem appears in many other binding classes across the app. Every view-id mapping should refer to its resource by name, so the slot layout can be read and checked and stays correct after a rebuild.

The static block of FragmentPapInstructionsBindingImpl fills sViewsWithIds with pairs of view id and slot. According to its comment, slot 0 is the root, slots 1 to 3 are views whose tags the constructor clears, and slots 4 onward come from this table. Slots 4 to 15 are keyed by hard-coded integers, while 16 to 18 already use au.com.jalreto.R.id names. A literal only matches a view as long as aapt keeps assigning that exact value. If a resource is added or removed, the numbers can move and a view would land in the wrong slot or be missing, with no compile error.

I am replacing each literal with its R.id constant, for example pap_instructions_container for slot 4, the header for slot 5, then image, description and divider for steps one and two. Step three has a footnote in slot 14 in place of a divider, and slot 15 is the start-filling button. I am importing au.com.jalreto.R so these can be short references. The existing fully qualified entries for 16 to 18 keep working, and I am not touching them. I considered keeping the numbers and adding a comment next to each one, but that still goes stale, so named constants are the better fix. The numbers map to names as I read them, and each one still needs checking against the layout XML, especially where the ids are not in order, as with 2131362785 going to slot 6.

The same conversion applies to the other binding impls: the loading overlays, sms/email, store locator, Google Pay, MSAL, orders, quick tour and Grabango. Most of those also need the R import. Slot numbers must not change anywhere. A useful test inflates each layout and asserts that every typed field in the binding is non-null and has the expected view class.